When a model field carries a DBFieldAnnotation with a custom fieldName, the JSON writer ignores the annotation and always uses the Java field's own name. Custom database column names therefore never reach the output. This happens for nested objects, for collection-like values stored as JSON strings, and for JSON arrays. Annotated fields should be written under their declared name, falling back to the Java name only when none is given.

In DbJsonWriter, each place that decides the output name for a DB field starts from field.getName(). It then checks field.getClass().isAnnotationPresent(DBFieldAnnotation.class) before reading the annotation. But field.getClass() is the reflection class java.lang.reflect.Field itself, not the declaring model. That class never carries our annotation, so the check is always false. The custom fieldName branch is dead code, and every field falls back to its Java name. The fix is to ask the Field object directly with field.isAnnotationPresent. That matches the field.getAnnotation call already made inside the branch. I could have dropped the presence check and null-checked getAnnotation instead. I keep the existing structure so the three sites stay parallel and the change stays minimal. The same mistake appears in three places: the nested-object path, the JSON-string path, and the jsonArray path. All three need the same correction.

Edge cases are already handled inside the branch. When fieldName() is null or empty, it keeps the Java name. Fields without the annotation are unaffected.

A test should write a model with one annotated field that has a custom name in each of the three shapes. It should assert that the custom key appears. Another annotated field with an empty fieldName should still serialize under its Java name.